The mutable states in BackupState, and in the other view models and composables like it, are created with an unclearly named equality policy reference, S.S_2.f. They should use Compose's standard structural equality policy by its public name, with no change in behavior.

Today the BackupState constructor builds transferTask, running, finished and loadStateValue through S.d_2.L, passing S.S_2.f as the policy. That reference is probably the structural equality policy, but the name says nothing. Elsewhere the same type S_2 is also the declared type of the composer's empty sentinel S.l_2.a, which adds to the confusion. I will call androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy() directly. It is the public API and probably returns the same singleton, so behavior should not change: writing a value equal to the current one still does not invalidate readers.

The same swap is needed everywhere S_2.f appears. That covers RestoreViewModel, b_2, SelectableViewModel, BackupViewModel and the remember blocks in the composables. Where S_2 was only the declared type of the empty sentinel, the variable becomes Object, since the comparison is by reference. A test should pin down the initial values (null, FALSE, FALSE, Idle.INSTANCE). It should also check that setting running or finished to an equal value does not register as a change.